Monotone cubic interpolation misbehaves when the thresholds hold only one finite point followed by positive infinity. There is then nothing to fit the tail toward the limit score with. The call should report a missing value, not return a made-up number or fail.

The existing tests cover a threshold list that ends in positive infinity. Below the last finite threshold the function interpolates. Past it, it fits a tail that approaches the score paired with infinity: at 5 the expected value is 9 - 12.8 * 0.625^5, and far out it reaches 9. That tail fit probably relies on the last finite segment, meaning at least two finite thresholds, to set its shape. With thresholds 0 and +∞ and scores 0 and 9, no such segment exists. A query at 5 then either reads outside the data or divides by a zero-width interval, so the current result is probably an exception or a meaningless value. I still need to check which one happens in InterpolationAlgorithms.

Other ways out include clamping to the infinite score or treating the single point as flat. Each would invent a value the data does not support. So I prefer to return the project's missing-value marker and guard this case before any tail fitting runs. The test in InterpolationAndOutliersTest should assert MissingValue.isMissing for thresholds [0, +∞], scores [0, 9] at x = 5. That requires importing MissingValue. The existing finite and tail assertions must keep passing unchanged.